On the contributors page, tapping a link to a local page outside the topic content folder (for example the about page) crashes the app instead of doing nothing. Such links should be ignored so the contributors page stays open and usable, while topic links keep working.

When a link is tapped, the contributors web view splits the URL on "professional_folder2/" and takes the second piece minus its trailing ".html" as the topic id. That split and substring run before the try block. For a URL without that folder, split returns a single element, so reading split[1] throws an index exception that nothing catches, and the app goes down. A URL ending right at the folder name fails the same way, because split drops the trailing empty string. A very short remainder would make the substring bound negative and throw as well.

Rather than add a separate contains check, I move the two lines into the existing try, so any malformed or foreign local link takes the same failure path as a broken topic lookup: probably logged by the catch, with no navigation. I update the comment to say so. The test should follow a local about page, assert ContributorsWebView is still shown, and then confirm that an external link still brings up the proceed-outside-app prompt.